In the BLE module's characteristic-change handler, the loop over the registered notify callbacks names each one `jcc`. The name is cryptic and slows readers who are tracing how notifications reach JavaScript. Give the loop variable a clear name and leave the behaviour exactly as it is.

Inside onCharacteristicChanged, the code locks mNotifyCallbackList and iterates over it. For every JSCallback it builds a fresh HashMap with deviceId, serviceId, characteristicId and the encoded value, then calls invokeAndKeepAlive on it so the callback stays registered for later notifications. The only problem is readability. `jcc` is an unclear abbreviation, and this is the point where native data crosses into script. I am renaming it to `callback`, which matches its type and role. I am not restructuring the loop. Hoisting the map out of the loop would be a separate question, because each callback currently gets its own map instance and sharing one could matter to receivers.

The variable is local to the for-each, so no other code refers to it and nothing else needs to change. The synchronized block, the map keys and the keep-alive invocation all stay identical. No new test is needed because behaviour does not change. Any existing test that checks notify callbacks receive the four keys repeatedly should still pass.